The view binding class for the warehouse inventory browse screen casts the result of every `findViewById` call explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I'd like the binding's lookups written without the redundant casts. Runtime behaviour must not change: same ids, same order of checks, same null handling, and each field keeps its declared type. The explanatory comments in that method should stay accurate afterwards.

The `bind` method walks through the layout's ids one at a time. For each id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's concrete type, and breaks out of the `missingId` block if the view is null. There is one lookup each for `ListDropdown`, `asList`, `ascdesndingOrder`, `asendingOrder`, `back`, `content`, `etSearch`, `footer`, `fremLayout`, `header`, `home`, `horizontalrecyclerView`, `mList`, `profiletext`, `recyclerView` and `searchdata`. Every one of them repeats the type twice: once in the local declaration and once in the cast. That duplication is what the redundant-cast warnings point at.

The underlying reason is that `View.findViewById` has a type parameter bounded by `View`. The compiler infers that parameter from the assignment target, so the declared type of each local already tells it what to return. Dropping the parenthesised cast is the smallest edit that removes the warning. The declarations keep their exact types, so `ImageView`, `ListView`, `FrameLayout`, `LinearLayout`, `EditText`, `RelativeLayout`, `TextView` and `RecyclerView` still show up at each call site. I'm deliberately not switching to `var` or reshaping the lookups into a loop or helper. That would touch the `missingId` control flow and the order of checks, and the comment at the top says that order determines which absent id gets reported. The `id = ...` assignments, the null checks and the `break missingId` statements all stay as they are.

I need to confirm that the project compiles against an SDK level where `findViewById` is generic. On an older compile target, removing the casts would fail to compile. I'll check the build configuration before relying on inference. Any other `findViewById` calls in this class that fall outside these two regions also still need a look, so the file ends up consistent rather than half converted.

On behaviour: the generic form still emits a checked cast to the inferred type at the call site. So the comment about both `RecyclerView` fields having to be androidx `RecyclerView` instances remains true. A mismatched widget in the layout still throws `ClassCastException` at that lookup. The wording "these casts" now refers to casts that are implicit rather than written out. I think it's still understandable, though I may reword it slightly so no one reads it as describing code that isn't there. Null results are unaffected, because a null passes the implicit cast and still reaches the explicit `== null` check. The order of the lookups stays the same, so the first absent id that gets reported stays the same too.

A test should inflate the real layout, bind it, and assert that every field is non-null and has the expected class. It should also check that a layout missing one of these ids still takes the `missingId` path and reports that id. If practical, a layout that puts a non-androidx view under `recyclerView` should still produce `ClassCastException`, which pins down that the implicit cast behaves like the explicit one did.